The two-step hardware scenarios (reset, config and availability) can hang forever. If the BTS never acknowledges the request, or acknowledges it but never sends the follow-up, the caller gets no callback at all. Each step should give up after the wait and report a failure in that scenario's usual form, so callers are never left hanging and can recover or retry.

Right now a two-step scenario sends its request and then just waits: first for the acknowledgement, then, once accepted, for the second message. Nothing bounds either wait. If the fixture stays silent, no failure callback fires, which is why there is no test for the silent case. Each step needs its own timeout, and the failure has to come through the scenario's existing callback. Reset reports "onFailed TIMEOUT". Config reports "onFailed 3 fan 87", probably reusing the 87 no-reply code that the single-step request scenarios use for the same condition. Availability reports "error TIMEOUT". I'd rather keep these distinct per-scenario shapes than invent one generic timeout event, since listeners already key off them.

The new test has to pin down both the unanswered first step and the accepted-but-silent second step for all three scenarios. It uses `silence(n)` to let each wait run out. The existing cancel test changes too. With a bounded wait, the cancelled availability run now ends with "error TIMEOUT" before the restart's "requestSent, requestFailed". That is probably how cancel now closes the wait, but I should check that this is the intended contract rather than a leftover timer firing late. I also need to confirm that a restart never double-reports from a stale timer.